The counter item composable is hard to read and review. Several statements run far past a sensible line length: the button colour setup, the button's content lambda, the column measure policy, both title and subtitle text calls, and the row measure policy. The bell icon button also gets its colours through a method on IconButtonDefaults whose name, d, says nothing about what it does. I want these lines wrapped and the bell colour call written so its purpose is obvious, in line with the other screens. What is drawn must not change at all.

Right now the counter item builds its main Button with `ComposeJava.buttonColors`. That call takes the background colour, the content colour, a copy of the background at 0.5F alpha for the disabled state, and a changed mask built from `$dirty`, all on one line. The content lambda is passed through `rememberComposableLambda(-1753509084, true, ...)`. Inside it, `columnMeasurePolicy` and two long `ComposeJava.Text` calls, with default masks 131068 and 131064, each sit on one line. Further down, `rowMeasurePolicy` with `spacedBy(..., 8)` and a changed value of 54 is also a single line. These are the worst offenders for line length in the file. The bell button passes `IconButtonDefaults.INSTANCE.d(...)` as its colours argument, and the name `d` is unclear to anyone reading the call site.

The need is readability and keeping to the project's formatting, not behaviour. The other screens I'm touching get the same treatment: long `rowMeasurePolicy`, `columnMeasurePolicy` and lambda-passing calls are broken across lines, and in one place an unclearly named colour holder gives way to `AppColors`. This file should follow the same approach.

I'm choosing to wrap lines in place rather than pull arguments out into local variables. In this code the order of evaluation matters. `ComposeJava.copy(backgroundColor, 0.5F)`, `column.align(...)` and the `$composer` arguments all run in a fixed order relative to composer group calls such as `startReplaceGroup(1975532496)`. Moving expressions into locals could quietly shift when something is evaluated compared with the composer state. Wrapping only changes whitespace, so every argument, the `$dirty >> 3 & 0x7e | $dirty << 3 & 0x1c00 | ButtonDefaults.$stable << 12` mask, the lambda key, and the 131068/131064 default masks stay exactly as they are.

For the bell button I'll route the colours through `ComposeJava.iconButtonColors`. I'll pass `IconButtonDefaults.INSTANCE` as its first argument, matching how `ComposeJava.buttonColors` takes `ButtonDefaults.INSTANCE`. After it come the same values: `AppColors.Container.INSTANCE.primary()`, `AppColors.AppColorSet.INSTANCE.primary()`, `0L`, `0L`, `$composer`, `IconButtonDefaults.$stable << 12` and `12`. I still need to check that this helper exists in `ComposeJava` with that parameter order and forwards straight to the same defaults method. If it reorders the colours or changes the mask, the bell's container and content colours could swap or recompose differently. The surrounding call keeps `onBellClick1`, the 44 dp size, the 12 dp rounded shape, `BellIconSlot.INSTANCE.getBellIcon()` and the `$dirty2 & 0xe | 0x180030, 20` arguments unchanged. `ComposeJava` is already imported and `IconButtonDefaults` is still referenced, so no import changes here.

Some edge behaviour has to survive untouched. Null and empty subtitles must both still draw nothing. The subtitle colour stays at 0.75F alpha of the content colour. The disabled button background stays at half alpha. The skip check at the top of the content lambda must keep the same `changed` handling. Because I'm only reflowing those lines, all of this should hold, but I'll reread the wrapped calls to make sure no argument was dropped or duplicated while splitting.

A test should pin down what is rendered, not how it is formatted. A Compose UI or screenshot test of the counter item should cover a subtitle, an empty subtitle and a null subtitle, with the button both enabled and disabled. It should check that the title and subtitle appear, or don't, as expected and that the disabled state still uses the faded background. A second test should check that the bell button shows the primary container colour with primary content and that `onBellClick1` fires on click. That confirms the new colours call behaves like the old one.